When a retake of a side the session has already recognized is refused because its bounding box fails validation, the photo file is deleted, but the session still lists that side as done. The stored session then points at a file that no longer exists, and the done button can stay visible. A refused retake should leave the side uncounted, both in memory and in the stored session, so the user has to photograph it again.

On a failed validateBoundingBox, both recognition paths only delete retrieveOutputFile for the side. Usually that is fine, because the file is a fresh capture the session never recorded. A retake is different: the camera writes to the same output file, so deleting it removes the accepted photo. Yet session.sessionImages still holds that side's entry, alreadyRecognizedCarSides still holds the result, and the persisted row is untouched. Deleting the file alone cannot fix this. The refusal has to undo the side's bookkeeping too.

I'll give both refusal paths one helper that deletes the file and then removes the side from retrieveCurrentSession().sessionImages. Only when that removal actually drops something do I also drop the side from alreadyRecognizedCarSides, post a copy of it to imageRecognitionResults, post false to _showSessionDoneButton, and write the session. That keeps a plain first-attempt refusal as cheap as it is today. To avoid repeating the persistence code, I'll pull the Room write out of the existing save into its own function, so it still runs under roomMutex on Dispatchers.IO. A test should take an already-stored side, feed a retake whose bounding box fails, wait until the stored images are empty, and then check that the side can be recognized again.